Several GameCanvas methods have names that do not match what they do. The method the mode tests call to put a level into mode 1, 2 or 4 is called handleInput. Others are misnamed too: addHit also updates the score, and startScene only queues a return to the menu. Reading and testing the code means second-guessing every call. Descriptive names are wanted, with every caller, including the integration tests, kept working.

ModesIT reaches into GameCanvas by method name through Host.call. Each mode test starts a level with Host.playLevel and then calls "handleInput" with 0, 1 or 6. It then waits up to 30 ticks for appState 2 and gameMode 1, 2 or 4. So the argument selects a mode, and the call does not process input at all. The name is wrong in the same way as addHit, onBack, startScene, drawMenu, drawHud and the four-argument drawText, which I am renaming in GameCanvas. Because Host.call resolves the method from a string, the compiler will not flag a stale name. The tests would only fail at run time, so I have to update every string literal by hand. That means "handleInput" in the three ModesIT tests and "writeState" in SessionIT.

I am only renaming, so the arguments stay 0, 1 and 6. The until conditions, the 30-tick limits and the levelStats checks stay the same too. Whatever the method currently does with those numbers is untouched. The tests therefore still pin down that each argument leads to its gameMode, and that the targets then behave as before. I should still search the project for any other reflective caller of the old names.